The DI factories, DialogManagerFactory among them, implement a project-local two-argument function type with a `create` method. Kotlin-side registration code expects a standard two-argument function it can call as `invoke`. These factories should be usable wherever a Kotlin two-arg lambda is expected, without adapters.

Today DialogManagerFactory extends FunctionBase but implements TwoArgFunction and exposes `create(serviceLocator, context)`. It casts the first argument to ServiceLocator and the second to InjectionContext, then builds the dialog manager. Its shape is already that of a Kotlin lambda: a stateless singleton INSTANCE with a two-argument entry point. Only the interface and method name keep it from being a real Function2. Wrapping each factory in an adapter would add one indirection per binding. Switching the interface to kotlin.jvm.functions.Function2 and renaming `create` to `invoke` is the smaller fix, and it keeps INSTANCE and the body as they are.

The same change has to land in every sibling factory: EmptyStateFactory, DefaultStateFactory, ContextBoundFactory, HomeScreenFactory, PreferencesStoreFactory and the rest. Any caller that still calls `.create(...)`, or that types a variable as TwoArgFunction, probably needs updating too. TwoArgFunction might become removable once nothing uses it. A test should call INSTANCE through a Function2 reference with a real locator and context and check the expected type comes back.